In the four-tile monitor screen, the stream labels on each tile can show the wrong selection. Whenever the tiles are reset before one is re-enabled by a tap, every tile's buttons show the main stream as selected, even when that tile is playing the substream. This misleads users about what they are watching. Each tile's labels should match the stream that tile is really on. Separately, the "play all" tool's state flag can drift from what the button shows. Starting play-all should reliably leave the screen recorded as playing all.

Right now `cancelEnabled` disables the four tile layouts, then hard-codes the styling of every tile. Each `tvMonitorMainStreamN` gets `bg_select_monitor_text_shape` and `#0087FD`. Each `tvMonitorMainSubstreamN` gets `bg_search_shape` and `#333333`. The fragment already tracks each tile's stream in `bitstream1` through `bitstream4`, so any tile on the substream gets its label visually reset to main. The cause is that the reset ignores per-tile state it already holds.

I'll make the reset read that state, with a value of 1 meaning substream. I don't want four more copies of the same four lines. So I'll add a small helper that takes the substream label, the main label and a boolean, and paints both labels in one place. The selected label gets the selected drawable and blue text. The other gets the plain drawable and dark text. `cancelEnabled` then becomes the layout disabling plus four helper calls, one per tile, passing `bitstreamN == 1`. The colours and drawables stay the same as today, so the main-stream case looks unchanged. The doc comment needs to describe the new behaviour.

Edge cases: any `bitstreamN` value other than 1 falls through to painting main as selected. That matches how the old code treated every tile. I should check what other values those fields can take, and that they are updated whenever a tile switches stream. Otherwise the labels will just mirror stale state.

For the play-all tool, the click handler has an if/else. The else branch sets the `btn_equip_monitor_tool011` image and calls `onAllPlay()`. After both branches, `isAllPlay` is flipped blindly. A blind toggle drifts if the flag is ever set elsewhere, or if a branch bails out. I'll set `isAllPlay = true` directly in the branch that starts play-all and drop the trailing toggle. That means I need to look at the other branch and make sure it clears the flag itself. If it doesn't, that path must gain an explicit `isAllPlay = false`, or whatever stops playback must reset it. Without that, the button would get stuck.

A test should set tiles to a mix of substream and main stream, trigger `cancelEnabled`, and check each tile's label backgrounds and text colours. It should also tap the play-all tool repeatedly and confirm `isAllPlay` stays in step with the button image in both directions.